The callback classes around MainActivity are hard to read. Constructor parameters carry names that say nothing, such as list, str, i and mainActivity. Every method starts by copying the activity field into a local variable. Some calls pass bare numbers where framework constants exist, such as -1 for a layout size and 0 for an orientation. I want these classes, including the one that handles file picks and fullscreen toggling, to read like ordinary hand-written Android code: parameter names that match the fields, direct use of the field, and named constants. Behaviour must stay exactly as it is, because the player, the fullscreen switch and back handling all depend on it.

MainCallbacks holds a final activity field set from a constructor parameter called mainActivity. Both onActivityResult and onFullscreenButtonClick begin by copying this.activity into a local MainActivity mainActivity. After that they work only through the local. The file-pick path sets a MediaItem from the Uri, prepares, plays, sets the playing title and shows the status layout. The fullscreen path does nothing if enter already equals isFullscreen. Otherwise it removes the PlayerView from its parent, first recording the original parent, index and layout params when entering. It then either adds the view to android.R.id.content with new FrameLayout.LayoutParams(-1, -1) and switches to sensor landscape with system bars hidden, or puts the view back at its recorded slot and returns to portrait with the bars shown. Finally it stores the new isFullscreen.

Nothing here is broken; the need is readability. The local copy adds nothing, because the field is final, so reading this.activity once or many times gives the same object. The -1 arguments hide intent: they are MATCH_PARENT, and I'll write ViewGroup.LayoutParams.MATCH_PARENT so it reads clearly. The sibling classes have the same habits, and I'll clean them up too so the package stays consistent. LineClickListener has constructor parameters list, button, str, gridLayout and alertDialog, plus the local copy in onClick and playWithAd. MainBackCallback, MainActivityAction and CategoryExpandClickListener follow the same pattern. In CategoryExpandClickListener, LinearLayoutManager gets 0 for its orientation, which is LinearLayoutManager.HORIZONTAL.

I'll rename each constructor parameter to match its field and keep the this. prefix in the assignments, since the parameter now shadows the field. In method bodies I'll refer to activity directly. I considered keeping a local with a shorter name, but that still duplicates a final field. Another option was turning the fields private, which might be tidier, but other code may reach into them, so that needs a look first. I'm leaving visibility, the final modifiers and the public final method signatures untouched. The Chinese comments and the title strings stay as they are.

Edge cases are mostly about shadowing. In the constructor, a missing this. would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. Inside the episode-button lambda in LineClickListener, activity is now the captured field rather than a captured local. That gives the same object because the field is final. In MainBackCallback, exitFullscreen is called on a new MainCallbacks(activity), so that method has to keep behaving the same under the new field references. It lives further down in MainCallbacks and should get the same treatment. The constants have to equal the literals they replace: MATCH_PARENT is -1 and HORIZONTAL is 0.

A test should pin the behaviour down rather than the names. Picking a Uri should start playback and make layoutPlayingStatus visible, and a null Uri should leave everything alone. Entering fullscreen should move the PlayerView into the content frame at full size in landscape. Exiting should return it to its original parent, index and layout params in portrait. A repeated call with the same enter value should do nothing. Back presses while in fullscreen should still exit fullscreen before anything else happens.